The screen tests have two copies of the logic that presses a menu button and waits for the activity it starts, because level menus start their screen from their own thread. The general helper does not check that an intent ever arrived. If no screen starts, the test fails with a NullPointerException instead of a clear assertion. I want one shared press-and-wait path that fails plainly when nothing starts, used by both the helper and the level-select test.

Right now `open` clicks the button and polls `shadowOf(from).getNextStartedActivity()`, sleeping 5 ms between tries, until an intent appears. It then reads `intent.getComponent()` straight away. If the loop runs out, that call throws a NullPointerException, which says nothing about what went wrong. The level-select test copies the same click and poll loop inline, up to 200 tries, because it needs the raw intent to check the `LEVEL` extra and cannot use a helper that launches the activity. That copy does assert `assertNotNull(game)`, so the two paths already behave differently when no intent arrives.

I'll split out a static `press(Activity, int)` that clicks, polls, asserts the intent is not null and returns it. `open` then becomes `press` plus the class-name check and the Robolectric build. The level loop calls `press` and keeps its own assertions on component and extra. I'm not adding a flag to `open` to return the intent, because the two callers need different things: one wants a running activity, the other wants to inspect an intent for each of 8 buttons. The poll bound and sleep should stay as they are so timing does not change. The tests should still show each level button starting `GameActivity` with the matching level, and a button that starts nothing should fail the not-null assertion.